The operator password-update screen still imports its manager, login, password-filter, encryption, logging, toast and route-annotation helpers from old package locations that the rest of the app is leaving. This screen should resolve them from the same shared packages the other activities now use, so it builds and behaves the same.

Right now OperatorUpdatePsdActivity pulls AppManager, LoginManager and PasswordInputFilter from core.business.base, the encryption, logging, lifecycle and toast helpers from core.common.app.utils, and the Route annotation from core.common.router.annotation. The sibling screens are being moved to shared locations: LoginManager and PasswordInputFilter from com.teldaro.component.utils, EncryptUtils, LogUtils and bindLifecycle from com.bradetro.corelib.utils, showToast from app.util, and the router annotation from com.bradetro.xrouter. This screen has to follow so it resolves the same classes. I'm only changing imports. The class body still refers to AppManager and to the @Route annotation, so I'll use import aliases, ActivityStack as AppManager and Router as Route, instead of renaming every use site.

doOnFailureAndDoFinish and ContainerActivityBuilder have no counterpart in the shared modules yet, so they stay where they are. Those still need a look later. I also need to confirm that ActivityStack exposes the methods this screen calls on AppManager. A compile of the module, plus opening the operator update route and submitting a password change, should show that the route is still registered and that the toasts still appear.